The reader activity base no longer builds against the reworked reader components. The page view, the sync status view and the table-of-contents model now live under new names and packages. The reader views, such as the plugin view that now extends PageView, call back into the activity using names it does not provide. As a result, the status and navigation bar styling, sync button, resume handling, back handling, gesture forwarding and table-of-contents launch all break. The activity should work against the current APIs and answer the calls the views make, while keeping today's behaviour.

Right now the activity talks to the reader view through methods the view no longer has. These include colorProfile() for bar colours, updateLayout() and repaintPage() after configuration changes, applyBottomInset() for the insets, isGestureInProgress() and handleTouchEvent() for forwarded touches, and viewOptions().savedPosition with gotoPosition() when display navigation runs. The sync calls hasError(), retry(), isEnabled(), release() and handleBack() are gone too, and TextModel is imported from a text package that is now toc. The view classes have been moved onto PageView with new names, so this base class is the piece still written against the old surface.

The smallest fix is to rename each call to its counterpart on the new objects rather than change how the activity behaves. The bar styling now asks getStyle() on the page view. The sidebar shade goes through ColorUtils.toColor on averageBackgroundColor(). Layout and redraw become onLayoutChanged() and redrawPage(), and insets go through setAnchorView(). The sync button condition and icon key off canSync(), visibility keys off isSyncEnabled(), and the click starts authorization when sync is not possible. On resume, applyViwoodsRefresh() replaces the refresh-counter reset, and the toc launch uses putBookInIntent, getDimmingValue() and getHighlights(). Some of these pairings need care. isLight() turning into isDarkBackground() reads like the opposite sense, so I must check the style's definition before trusting the light-bar flags. The display-navigation path now reads allowBrightnessAdjustment and screenBrightnessLevel and calls setScreenBrightness(). The comments there still talk about saved positions, so that mapping and its comments both need a look.

The other half is the calls going the other way. The views now ask the activity for scheduleChromeUpdate, scheduleFullScreen, isChromeVisible, isGestureEnabled, updateLayout, setFullscreen, refreshMenu and showBookmarkMenu. I could rename the activity's existing methods, but subclasses like BasePluginActivity and other callers already use scheduleBarUpdate, requestBarUpdate, hasVisiblePanels, isPageClear, updateBarsForState, setFullscreenMode, refreshActionButtons and showBookmarkActions. So I add thin final forwarders that only delegate to them. isGestureEnabled returns the negation of isPageClear, so a page tap closes the chrome only while something is shown over it. Making them final keeps subclasses from diverging from the real implementations.

For edge cases, the gesture-forwarding condition must keep its structure. It forwards while the overlay is visible, or while the view has a gesture running and the event is not ACTION_DOWN, and only the predicate name changes. The 65536-character cutoff for passing the serialized model in the Intent versus by file path stays as it is. The null checks on syncController and the reader view stay. The e-ink rule that forces non-instant panel updates is untouched.

Other files move with this. The plugin activity now calls addBookmarkAtCurrentPage and findBookmarkAt and overrides isExtraPanelVisible, and the bookshelf controller and other imports shift packages. Anything else that overrides or calls the old names here probably needs the same sweep, which I still need to check across the project.

A test should cover several things. The sync button shows only when sync is enabled, shows the problem icon when canSync() is false, and starts authorization on click in that state. Forwarded non-down events reach handleGestureEvent while a gesture is active. The toc intent carries data inline below the size limit and a file path above it. Each new forwarder produces the same effect as the method it wraps. The bar appearance flags should also be checked against a light and a dark page style.